The transfer reservation navigation target still implements an in-house `Directions` interface. The rest of the app is moving to AndroidX Navigation. Because of that, this target cannot be handed straight to the AndroidX NavController. It should work as a standard AndroidX navigation target so that callers can navigate with it directly.

Today `TransferReservationNavArgs` implements `navigation.Directions`. It exposes a fixed `actionId` and builds its argument Bundle in `toBundle()`, using the field names as keys, for example "validateId". Other code in the project is already switching from in-house helpers to AndroidX equivalents. For instance, `PnrSearchResultHandler` now uses `BundleKt.bundleOf` instead of `LayoutUtils.bundleOf`. This class is still tied to the old interface, so an AndroidX `NavController` cannot accept it as directions. The least invasive fix is to implement `androidx.navigation.NavDirections` directly. That interface needs `getActionId()` and `getArguments()`, so I rename `toBundle()` to `getArguments()` and keep its body as it is. Wrapping the class in an adapter would leave two parallel abstractions in place, so I am not doing that.

The bundle keys and contents must not change, because the destination probably reads "validateId" and the other keys by name. I still need to check whether the class already provides a `getActionId()` accessor. If it does not, I add one that returns the `actionId` field. Any callers of `toBundle()` or code typed as `Directions` also need updating. A test should check that `getArguments()` contains every field under its field-name key and that `getActionId()` returns the action id passed in at construction.